On the air map, if a history request fails while playing back station readings or the heat map (for example with no network), the app only closes the progress dialog or logs the error. Playback then looks stuck: the play button keeps its pause icon, the pollutant selector stays locked, and the user gets no message. A failed history request should stop playback, unlock the selector, reset the controls and tell the user that loading failed.

Both history playbacks lock btn_select_pollution before they start. playHistoryStationPollution says only stationPlayFinished and the cancel listener unlock it, and playHistoryHeatMap says only finishing or cancelling does. The station history callback's onException just logs. The heat map callback's onException only calls dismissProgressDialog, and its comment admits the play button keeps its pause icon. So on a failed request nothing ever unlocks the selector or clears isStationPlaying or isHeatMapPlaying. The user is left with a frozen control and a selector they can't use.

For the heat map, stopPlay probably already covers what a stop needs, since a tab switch uses it to hand back gestures and the selector. I'll call it after dismissing the dialog instead of copying its body. For stations there seems to be no single helper, so onException resets the state itself. It dismisses the dialog, sets isStationPlaying to false, makes the selector clickable, zeroes mCurrentStationPos and the progress bar, switches station_btn_play back to the play icon and invalidates the bar. Each path then shows its own toast: "获取历史监测站读数失败" for stations and "获取历史热力图数据失败" for the heat map. The lock comments in both play methods also need to list a failed request as an unlock path. I still need to confirm that stopPlay is safe to call while no frames have arrived yet.

The test should take the network away through the ConnectivityManager shadow and press each play button. For each, it waits until the selector is clickable again, then asserts the matching toast text, that the latest dialog is not showing, and that the playing flag is false. It then restores the network before the existing tab-switch checks run.